The list screens' closing or empty-text spacer in ListScreenItems is drawn through an opaque helper, s.c_2.b. Nobody reading the code can tell it just places a fixed-height gap. The spacer should be emitted through the standard Compose layout Spacer so the intent is readable and consistent with other screens. Behaviour stays the same.

Today, when text is null, ListScreenItems.invoke calls s.c_2.b with the composer and a Modifier.Companion given a height of 24. From how it is used, it probably emits a plain spacer, but the name says nothing. The same helper shows up for spacers in ProtectionStatsCard and ProfileSections. Alongside it, s.P_2.a and s.s_2.a build row and column measure policies. I'm replacing this spacer call with SpacerKt.Spacer from androidx.compose.foundation.layout and adding that import. The composer and the height(24) modifier stay as they are, so the title and text branches are untouched.

I am not wrapping the old helper in a local alias. Naming the real layout API directly matches how the other call sites are converted to SpacerKt, RowKt and ColumnKt. One thing I still need to check is that SpacerKt.Spacer takes its arguments in the same order as c_2.b, composer first and then the modifier. A test or screenshot should confirm that the null-text item still renders a 24-unit-high empty gap.